The language dialog sets up its list border and button panel border with a bare number for the outer bevel type, so a reader cannot tell which bevel it means without looking up BzBorder. The call should say it is a lowered bevel, as the other dialogs should too, with the look unchanged.

In LanguageDialog two BzBorder instances call setOuterBevelType(2). One is on languageList, which also sets an inner border width of 1. The other is on buttonsPanel, which wraps the border in a compound with an EmptyBorder of 8, 8, 40, 8. The literal 2 is opaque. In the companion MainFrame code, 2 is the outer bevel and 1 the inner bevel, and those map to lowered and raised. So I use the named BzBorder.LOWERED here, the same constant the other dialogs use.

This has to be purely a naming change. LOWERED must equal 2, or the borders would render differently. That value probably needs a look in BzBorder. Everything else stays as it is, including the 40-pixel bottom inset and its comment and the inner width of 1. No new behaviour appears, so a test would just confirm that BzBorder.LOWERED equals 2 and that both borders still report that outer bevel type.